The response config carried by a generated response, its `config` field, has a type name that misdescribes what it holds, and its default constant uses a different naming style from other messages. The streaming session's metrics reporting should use the properly named type and its `DEFAULT_INSTANCE`, matching the other inference paths, with no change in behaviour.

In the streaming session, both the non-streaming fallback path and the streaming path read `config` off the returned message. When it is null they substitute `ResponseConfig.defaultInstance` and pass the result to `TextInferenceModel.reportMetrics`. The message type is being renamed to `Schedule`, and its default constant takes the `DEFAULT_INSTANCE` form, so both local declarations and both fallbacks here need to follow. I only retype the local and swap the constant. The null check stays, so a missing config still reports against the default instance, and `filterCannedResponses` still runs after metrics are reported, unchanged.

The same pattern appears in `DirectInferenceSession`, `BlockingTextModel` and `RankingModel`, and they change in step. Any other reference to the old name probably needs a search across the project too. Nothing about the logic changes, so compiling is the main check. A test should confirm that a response with a null `config` still reports metrics against the default instance on both the streaming and non-streaming paths.